Reading a view's size for image loading currently goes through a grab-bag text helper, and typeface application is dispatched through an array utility. Neither name says what the code does, which makes callers hard to follow. Each behaviour should live under a name that describes it, with no change in behaviour.

Right now ViewPreDrawListener.onPreDraw calls TextUtil.readSize(resolver) to see whether the view has a size yet. If it does, it detaches from the observer and resumes. ViewSizeResolver.getSize uses the same call to return a size it can already read, without registering a listener. Nothing about reading a view's size belongs in a text utility, so I'm moving the size-reading logic into a helper named for that job. Both call sites then use ViewSizeReader.readSize with the same argument. I'd rather do that than leave TextUtil as a shared dumping ground. In the same spirit, DispatchRunnable's case 2 should cast its target to a typeface-specific type and no longer to util.ArrayUtil.

This is a pure rename, so the null and non-null handling at each call site stays as it is. The helper's body has to move unchanged. Any other importers of helpers.TextUtil or util.ArrayUtil probably still need a look before the old names go away. For tests, I'd check that getSize still returns a readable size directly. I'd also check that onPreDraw still resumes only once a non-null size appears.